Extra parameters passed to the analytics request builder do not end up alongside the request's normal parameters. The builder should merge them in, ignore a null map, and offer a way to record a "screen_path" value so screen events can report where they came from.

Right now `setExtraParams` just hands the map to `setCustomData`. That probably sends it down a separate custom-data path instead of into the key/value params built by `putParam`, such as `referral_source`. It may also replace whatever custom data was set earlier. Callers expect extra params to sit next to the rest. So I will route them through `putParams`, which keeps the merge semantics the other setters use. The custom-data route is the easy one the code already suggests, but it is the wrong one here.

`putParams` on a null map would probably fail, so a null argument returns the builder untouched. Keys that clash with params already set will probably be overwritten by the extra values, and that is worth checking. Next to `setReferralSource` I'll add a setter for the "screen_path" key in the same style. Any callers that relied on extra params landing in custom data still need a look.

Tests should pin down three things. Extra params show up in the params map together with the existing ones. A null map neither throws nor changes anything. The screen path lands under "screen_path".